Most of the SWT front end's secondary dialogs still throw "view not yet" when reached. Opening Preferences, Restore, Compare To and its results, the log file viewer, Export Support Info, or history for a status fails outright. The CD/DVD burn prompts fail too: choosing a burner, retrying after a failed burn, low prestaging space, and asking for the next restore volume. Each of these needs a working window. Separately, editing a schedule event after the switch to its set is refused should do nothing, and the About box shown before start-up finishes should be the unregistered one.

Right now every one of these factory entry points in SWTMVCFactory throws UnsupportedOperationException. That covers showPreferencesDialog, showRestoreDialog, showCompareToDialog, showCompareResultsDialog, openInLogFileViewer, showExportSupportInfoDialog, showHistoryForStatus, selectBurnDevice, shouldContinueAfterError, useLimitedPrestagingSpaceOK, selectNextVolumeForRestore and loadSpecificVolume. The controllers call them from worker threads as well as the UI thread, so any user path that reaches one crashes. The views now exist, including PreferencesView, BurnSetupView and LogFileViewerView, so I can wire them in the same way the About box already is.

Each body except history's goes through onUIThread with a Callable; history uses runOnUIThread with a TrappedRunnable. That matches the existing pattern and returns the answer to a caller on another thread. Preferences calls initProperties on the model before the view gets it. Restore has no dialog class of its own. I build a resizable modal shell that holds a RestorePanel, pack it, centre it and run it modally. Compare To returns its open() result, and Compare Results displays with the compareResultsDialogModel field. Export Support Info returns the dialog's DialogReturn directly. The log viewer is not modal. If the path is a directory, it is a tree log, so LogFileViewerView gets two LogFileViewerModels over one IndelibleTreeLogFile, one by item and one by phase. Otherwise I read the file as UTF-8 into a read-only Text. For history I call showAllHistory on mainView, then search the shell's controls depth-first for the HistoryView and select the status there. A null mainView just returns, since there is nothing to show it in.

The burn prompts are mostly simple choices, so I use one button-asking helper on BurnSetupView instead of one dialog class per prompt. In shouldContinueAfterError the buttons are Stop and Continue, and only an explicit Continue, index 1, returns true. A closed dialog counts as stop. useLimitedPrestagingSpaceOK must return the caller's codes: 0 fills partially, 1 aborts, 2 checks again, 3 changes the disc. The buttons appear in the order Abort, Change Disc, Check Space Again, Partially Fill Disc, so a small table maps index to code. A null or negative answer maps to abort. selectBurnDevice fills a BurnSetupModel and returns its burn properties only when the result is kBurnPressed. Its parameter names, repairText, notRepairableText and burnLevel, are unclear, but they carry the running backup's name, the new volume's name and the copy number. I record that in a comment.

selectNextVolumeForRestore lists the captions and offers Cancel or Choose. After Choose, it opens a directory chooser and turns the path into a ClientFile through SystemInfo. Cancel, or cancelling the chooser, returns null. inMediaIDs is not checked against the chosen volume here, which is worth a second look later. loadSpecificVolume simply delegates with the one volume's name and media ID.

There are two smaller fixes. The About box fallback currently builds a fresh AboutBoxModel when there is no MainViewModel. I pass null instead so the controller shows the unregistered box, and the AboutBoxModel import goes away. In schedule event editing, switchToScheduleViewForSet can be refused. I check afterwards that the selected set is non-null and that its OID equals operationPlanID. If it does not, I return before touching the schedule list of the wrong set.

Tests should pin down several things. The prestaging answer mapping, including null and a closed dialog giving 1. shouldContinueAfterError returning false unless Continue is pressed. selectBurnDevice returning null on cancel. The schedule edit doing nothing when the selected set does not change. showHistoryForStatus tolerating a null mainView.